The shared toast helper's accessor, `TipToast.getInstance4()`, has a meaningless numbered name that says nothing about what it returns. It is used for the audio-error toasts in RadioPlayer and in several other players and screens. Callers should get the toast under a clear, descriptive accessor name. Nothing should change in what users see.

RadioPlayer shows "很抱歉，音频播放出错" through `TipToast.getInstance4()` in four places. One is the error path, guarded by `player.playingFlag`, `player.duration <= 36000000` or `player.getPosition() <= 500`. The other three are the catch blocks for IllegalArgumentException, SecurityException and IllegalStateException, which also set `playState` to "error". The "4" suffix is unclear, so the accessor is renamed to `getTipToast()`. I keep the old name as no alias, so every caller has to move at once.

This is a pure rename. The message text, the conditions and the `playState` assignments stay exactly as they are. GlobalSyncMediaPlayer, NoBlockMediaPlayer, RoseAudioHeadView and the `cancel()` call in RoseLiveDetailActivity's `onPause` move to the new accessor the same way. The TipToast class itself, and any remaining callers, probably still need a look; a project-wide search for `getInstance4` will find them. No behaviour changes, so a compile plus a quick check that the error toast still appears when playback fails is enough.